The feed presenter hands finished loads to the screen through four unrelated consumer classes and an old loader listener. The screen cannot tell in one consistent way whether a result came from the initial stored load, a pull-to-refresh, the next page or a reload of stored posts. The load callables are also being moved to a new result type and a reworked page loader. The feed screen should get every finished load through one callback, labelled with its kind (initial, pull, more, refresh), so it can update the list, spinners and paging state correctly for each case.

Today FeedPresenter takes an OnFeedLoaderListener and fills four disposable slots, each ending in a different consumer. createFirst uses InitialLoadConsumer. createSecond(i) runs the paged FeedLoadCallable into FeedLoadConsumer. createThird() runs FeedLoadCallable2 into FeedLoadConsumer2 with ThrowableTraceLogger as the error handler. createFourth runs PostLoadCallable into ErrorHandlingConsumer3. Each consumer decides on its own how to talk to the screen, so the kind of load is implied by which class ran rather than stated. The init block also calls postAdapter.buildPostViews with the loader's footer. That clashes with the callables, which now use buildPostViews to turn stored posts into rows.

My plan is one consumer class that takes the presenter and a PostsResult.LoadType and forwards both the type and the result to a single screen method. The presenter's listener type becomes that screen interface. I prefer this to keeping four consumers and adding a type field to each, because the only difference between them is which tag they carry. The callables now return PostsResult, so the shared consumer stays trivial.

The slot order also changes. The pull load from the network becomes the no-argument createSecond, and the paged "more" load becomes createThird(index). That depends on the DisposableSlots base class matching, and every caller that triggers slots by position needs a look, because a mismatch would quietly run the wrong load. The pull slot keeps ThrowableTraceLogger for errors, wrapped in an explicit Consumer so the subscribe overload resolves. The other three slots still have no error handler, the same as now. I also give each override an explicit Disposable return type so the slot contract is visible.

The callables are separate classes and reach into presenter state. They read feedFactory and postAdapter, assign offset and viewPosts, and notify listener. So those members and onFeedLoaderListener go from private to internal, while loading stays private. In init I switch to postAdapter.setMode with the footer value, so the mode is still set once before any load runs. buildPostViews is then left for building rows. The screen classes that implemented OnFeedLoaderListener have to implement the new interface and handle all four types.

A test should subscribe each slot against a fake loader and a recording screen. It should assert that createFirst reports INIT, createSecond reports PULL, createThird(index) reports MORE and createFourth reports REFRESH, each with the callable's result. It should check that an error in the pull load reaches the logger rather than the screen. It should also confirm that constructing the presenter sets the adapter mode from the loader's footer exactly once.